The share info label's view model no longer builds because it still uses the old names for the share-info use case accessors, the share user content field, and the visibility intent flag. It should use the current names and behave exactly as it does now.

Right now `ShareInfoLabelViewModel` reads `screenShareName` and `currentShareUserInfoContent` from the use case as properties. It checks `contentText` on each `ShareUserInfoData` emission and forwards `intent.visible` into `controlVisibleFlow`. Those members have probably been renamed elsewhere. The use case now seems to offer getter functions, the share-info data uses `content`, and the intent uses `isVisible`. The sibling collectors, `ShareUserInfoCollector` and `WaitingInfoCollector`, are moving to `content` too. I could add aliases under the old names to keep call sites stable, but that leaves two names for the same thing. Using the new names directly is cleaner.

Nothing about behaviour should change. The `[getScreenShareName]` log line stays. A non-null `content` still restarts the hide countdown, and a null one still cancels the pending hide in the collector. The visibility flag is still emitted from a `viewModelScope` coroutine. A test should check that non-null content schedules a hide, null content cancels it, and the visibility intent reaches `controlVisibleFlow`. I still need to search for any other callers of the old names.